The data manager accepts any listener and only fails at runtime if the listener is the wrong kind. It also throws when asked whether a null site's content is ready. Wrong listener types should be rejected at compile time, and a null site should simply report no content.

DataManagerImpl extends the raw NativeAdvertiserBase. Several of the other managers pass listeners as the generic PTRListener and cast them down, so a wrong listener type only surfaces as a ClassCastException. The base class is becoming generic over the listener type. I therefore parameterise DataManagerImpl with DataManager.Listener, as the other managers do. Its registerNativeListener override, if it still takes PTRListener, probably has to take DataManager.Listener and drop any cast, so I still need to check it.

Separately, isSiteContentReady dereferences site directly, so a null site throws NullPointerException. I could throw IllegalArgumentException instead. For a yes/no query, though, "no site has no content" is the natural answer. So I short-circuit to false, and native code never sees the call.

Tests should pin down three things:
- A null site returns false without reaching native code.
- A real site still forwards its internal identifier unchanged.
- Registering the right listener type still works.